The background task that the page-swipe handler launches after each turn is named as if it saved a page. In fact its only parameter is a font family index, and the settings test checks the wall font family index that it stores. The misleading name hides what a swipe actually persists. The task should be named for what it really does, with behaviour unchanged.

In PageSwipeAction, a swipe with enough velocity in either direction moves pageIndexState to the next or wrapping entry of the list. It then reads the index back and launches PersistPageAction on the ThemeSettingsViewModel's scope with that value, and sets the latch so that only one turn happens. The Kotlin class takes a fontFamilyIndex, and SettingsTest expects getWallFontFamilyIndex() to equal 1 after launching it with 1. So the "page" is really the wall font family, and the class name is the only thing that is wrong. Other task names in the theme package are also generic or misleading, such as the toggle setters and the collection task, and they are getting descriptive names alongside this one.

I will rename the class to SetFontFamilyTask and keep its constructors as they are, including the continuation overload. Then I will update the import and both launch sites in the swipe handler, plus the test. Nothing about the launch arguments or the latch changes. The existing test should still pin down that launching the task with 1 stores 1 as the wall font family index. It is worth a search for any remaining references to the old name.